The gift card response screen and several related screens produce a pile of compiler and IDE warnings. The causes are locals that are never read, temporary holders that exist only to set one field, and a capitalised Bundle parameter name. This noise buries the warnings that matter. The screens should build cleanly and read simply, with no change in behaviour.

In EZGCResponse, onResume fetches RRHolder.getInstance() into a local temp only to assign helpPageToShow once. I can assign the field directly through the singleton call. onCreate names its Bundle parameter SavedInstanceState, which breaks the usual camelCase and differs from EZGCHome, so I rename it to savedInstanceState and update the super call. Further down, sTranSubmitAmount and sRInfo1 through sRInfo3 are read from the intent extras but never used. Dropping those reads has no effect: getString on extras has no side effects, and the extras the screen does use are left alone. The myTranType read stays, and so does its missing null check, which I am not touching here.

The same cleanup runs through the sibling screens. EZGCRecharge and EZGCHome use the same temp-holder pattern. Scan handlers fetch SCAN_RESULT_FORMAT and discard it. There are unused parser.getValue calls in EZGCBal, and SimpleDateFormat and date strings that are never sent, along with their now-unused imports. There are also stray locals such as certNumber, aRow and the exception string. I delete each one rather than suppress the warnings, because none of them feeds any later logic. No test should notice anything: the help page key per screen and the parsed balance and response values must stay as they are.